The record-entry tests cover only the happy path, and one step checks nothing beyond an intent's extras. Nothing checks that entering the same tourist twice is refused, or that the count stays put when it is. Nothing checks that adding more tourists from the record overview really opens the entry screen and brings the guide back to the overview when done. Nothing checks that the record list offers booking on its title bar once records exist. These are the flows guides rely on, so they should be exercised end to end.

Right now, the record flow test enters one tourist and sees the hint go to "1" with the fields cleared. From the record main screen it taps tv_continueadd and stops at the started intent. It checks only that the intent targets GuideEnteringTouristInfoActivity with record_id and a touristnum of 1 in the bundle. That shows the screen is asked for. It does not show what the screen does, or that finishing it lands back on RecordMainActivity rather than launching something else.

I want to drive the real screens instead. On the first entry screen, right after the first tourist, I refill 张三 with the same ID_CARD and tap continue-add. Then I wait for the toast "该游客已录入" and assert the hint is still "1". That pins the server's refusal and shows the client does not count a refused entry. On the overview I use follow to get the actual entry activity. I check its hint reads "1" and enter 李四 with a second ID number, ID_CARD_2, which probably has to be declared next to ID_CARD if it isn't there already. Then I tap the title-bar "done" and wait until the activity is finishing. I also assert it started no further activity, since from here "done" should simply return. Tapping tv_refresh on the overview should then show "2".

One consequence is that the revise check on row 0 now expects 李四 rather than 张三. The list probably shows the newest tourist first. That needs a look against the adapter and the test server's ordering. If the order is the other way, the assertion must name the right row. The refusal also depends on the test server rejecting a duplicate ID with that exact message, and that still needs checking on the fake server's side.

Last, in the list test that already sees one "审核中" row, I add the title-bar check: with records present it reads "立即预约" and tapping it leads to GuideAppointmentActivity. assertNull may need importing. Together these pin four things: a duplicate is refused, "done" from the overview only finishes, a refresh shows the new count, and booking is reachable from the list.